The color picker dialog calls the screen-width helper and the AlertDialog builder through short, unreadable names such as z_2.d(), .u(...), .o(...), .l(...) and .a(). These don't match the public APIs of the libraries in use. The dialog should keep the same view, confirm/cancel buttons and width rule, but use the libraries' normal named methods so it builds against them and stays maintainable.

Right now ColorPickerDialog builds its AlertDialog by chaining .u(binding.getRoot()), .o(...confirm_label, onPositiveClick), .l(...cancel_label, onNegativeClick) and finishing with .a(). When it sizes the window, it reads the screen width through com.blankj.utilcode.util.z_2.d(). The names are unclear. From how they are used, they probably map to setView, setPositiveButton, setNegativeButton, create and ScreenUtils.getScreenWidth(). The same short-name problem appears in other screens of the project, for example z_2 and the builder calls in the crash activity, and those need the same treatment. I'll fix this file consistently with them instead of keeping local aliases or wrappers.

The behavior has to stay the same. The view is the binding root, confirm goes to the positive button and cancel to the negative one, and create() returns the dialog rather than showing it. The width rule also stays: if 90% of the screen width, cast to int, is above LIMITED_WIDTH, the width is set to 1000. Otherwise it is that 90% value. The existing comment gives 1000 → 900 and 1400 → 1000 as examples. I'll use the same getScreenWidth call on both branches so they can't diverge. The neutral-button lookup after setAttributes isn't affected. A test should check that the dialog has positive and negative buttons with the confirm and cancel labels, and that the width clamps at the boundary: 900 for a 1000-wide screen and 1000 for a 1400-wide screen.